BlockCache asks its loader for download progress using the wrong archive identifier in two places. One call passes the expected CRC and the other passes a pending index. Because of this, the completion percentages it reports can be wrong or never reach 100. Progress queries should identify the archive by its group id.

The loader's getProgress takes a value for the archive alongside a second key. Both calls scale that value by the same multiplier, 1726145669. Near line 121 the call pairs it with expectedCrc, so the loader looks up progress under a checksum rather than an archive. In the per-index method near line 523 it uses pendingIndex, which is probably a transient counter and not the archive's identity. Either way the lookup can miss, so the percentage that feeds the `i >= 100` check may stall, and the archive may never count as fully loaded.

The fix is to pass groupId in both places and keep the existing multiplier, so the encoding matches what the loader expects. Nothing else needs to move. Whether expectedCrc and pendingIndex still have other uses in this class needs a look. A test should request an archive with a known group and check that the reported progress reaches 100.